The image crop screen still sits on the older function-screen base class, while the other screens are moving to the shared base activity. Move it over without breaking the header: the back button and the right-hand button must keep responding to taps, or users get stuck on the crop screen.

ClipActivity currently extends FuncActivity. In its setup it wires only comment_header_righttitle to itself, making that title visible and setting the click listener. The header's title_back_ll and btn_right_lh views get no listener here. FuncActivity probably attaches listeners to those shared header views for its subclasses. BaseActivity probably does not: the new OpsWebViewActivity, which is built on BaseActivity, wires its own back view by hand. If I only change the parent class, the back area and the right button would probably stop responding to taps.

So I switch the parent to BaseActivity and fix the import. Then, next to the existing right-title wiring, I register `this` as the click listener for btn_right_lh and title_back_ll. I prefer this to keeping a FuncActivity dependency for just two listeners. I still need to check that ClipActivity's onClick handles both ids. Back should finish the screen. The right button should probably save the crop, like the right title does. I also need to confirm the layout contains both ids, or findViewById returns null and the screen crashes. A test should open the screen, tap each header view, and check that back finishes the activity and the right button triggers the crop action.